Logging out a user can go wrong when OneSignal has no device state yet. The account row is already deleted, but the "Logout!" message or the refreshed user list can fail to appear, so the screen looks stuck on the old session. Separately, when the ID card request or the related data request returns an HTTP error or a reply that cannot be parsed, the loading dialog never closes and nothing tells the user. The ID card lookup also hangs when it succeeds but returns no entries. Logout should always finish cleanly, and every failed or empty reply should close the dialog and show the usual "no details" / "no data" toast.

Both logout branches in ActivityHome call DeleteUser and, when it returns 1, fetch the player id through Objects.requireNonNull(OneSignal.getDeviceState()).getUserId() before calling updatePlayerId. If OneSignal has no device state, requireNonNull throws. The comment says the method catches and logs it, but by then the local row is already gone. In the first branch the "Logout!" toast and LoadUsers never run. In the second branch the toast has already shown, but LoadUsers is still skipped. Either way the user list on screen no longer matches storage.

For logout, I'd rather treat a missing device state as a normal case than as an error. Updating the player id on the server is a side effect. A null device state only means there is nothing to report yet, and it should not stop the UI from refreshing. So I check getDeviceState() for null and call updatePlayerId only when it is present. The toast and LoadUsers then run in every case where DeleteUser returns 1. Calling getDeviceState() twice is fine here, and it keeps both branches in the same shape.

The ID card callback dismisses the loading dialog only in specific branches. One is the "Status Code" not equal to "01" branch, and the other is presumably inside the loop that opens a screen per entry with a non-empty FilePath. An unsuccessful response falls through the outer if with no else, and a JSONException is only printed. The existing comment says so outright. A "01" reply whose StudentID array is empty runs the loop zero times, so nothing closes the dialog there either. I add an else on isSuccessful and handling in the catch, both calling cancelLoadingDialog and showing "No ID Card details !". That matches the existing failure branch, so users see one consistent message. For the empty array I do the same before the loop. The loop simply does nothing afterwards, so no early return is needed. The second request, whose failure message is "No data found!", has the same gap for unsuccessful responses and JSONException, and gets the same two additions with its own message.

Edge cases I'm keeping in mind: if optJSONArray returns null, the length() call would throw something other than JSONException, and that path still needs a look. I also want to confirm that cancelLoadingDialog tolerates being called when the dialog is already gone. Whether entries with an empty FilePath dismiss the dialog is also worth checking, since only the empty-array case is covered here. I'm not changing any other files.

Tests should pin down several things. Logout with a null device state should still show "Logout!", call LoadUsers, and skip updatePlayerId. With a device state present, updatePlayerId should receive the right user id in each branch. For both network callbacks, a non-2xx response and a malformed body should each dismiss the dialog and show the matching toast. For the ID card call, a "01" reply with an empty StudentID array should dismiss the dialog, show "No ID Card details !", and open no screen.